Our RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant, so lint flags each one and they clutter every holder constructor. Please remove them across the adapters, including the saved-audio list holder, while keeping behaviour exactly the same: the same views bound to the same fields, and the same click and long-press wiring.

In SavedAudioInfoAdapter.ViewHolder the constructor looks up its children one by one: the content and bottom layouts, the share, edit, remove and more layouts, the AVLoadingIndicatorView, the name, duration, size, suffix and date TextViews, and the check ImageView. Each result is cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. The casts are what lint flags. They also force the type to be written twice, once on the field and once in the cast.

The fix is to drop the casts and let inference handle the type. I'm not switching to view binding or a butterknife-style helper. That would change the layout wiring and touch far more than this cleanup needs. Inference is type-driven, so a mismatch between the XML and the field becomes a ClassCastException at assignment, just as the explicit cast gave. A missing id still yields null, same as before. The listener setup that follows in the constructor, with view.setOnClickListener(this) and the comment about the row and content layout both reporting taps, is untouched.

The same cleanup applies to the other adapters with the same cast pattern in their holder code: MaterialsAdapter, DraftAdapter, MergeAudioAdapter and SelectFileExplorerAdapter. It is worth checking that the minimum compile SDK actually provides the generic signature. No new test is needed. A compile, plus a quick run that inflates each list and taps a row, should show nothing has changed.